The missing-item free-guarantee explanation page still calls an older controller, ArtisanFractionController, for the apply-state check. It also uses a title binding property that no longer fits the base activity. Its sibling guarantee screens are moving to the newer billing guarantee API. This page should follow the same API and compile against the current base activity, with unchanged behaviour: the same "申请记录" menu and the same state check before applying.

Right now the page imports api.ArtisanFractionController and calls its getGuaranteeApplyState with matchListId and a BaseCallback of GuaranteeApplyState. It also configures the toolbar menu through titleBinding.menuText. The related guarantee screens, the apply detail and record pages, are switching their calls over to app.api.billing.GuaranteeApi. This page needs to move with them, or the guarantee flow ends up split across two backends. I am swapping the import and calling GuaranteeApi.getGuaranteeApplyState with the same arguments and callback type. That leaves the null-body handling and the dialog dismissal inside onSuccess alone. The toolbar property becomes titleBind, which is probably the base activity's current name; I still need to check that on BaseDataBindingActivity.

The matchListId can still be null, and it is passed through as before. I need to confirm that GuaranteeApi.getGuaranteeApplyState accepts a nullable id and returns the same GuaranteeApplyState model. A quick check should cover three things: the "申请记录" menu text shows, tapping apply triggers the refresh dialog and the state request, and a null response still ends through errorWithMessage.